The item click callback in FilterableAdapter hands listeners the clicked View and the item. Callers that need to know which row was tapped, for example to update selection or notify a change at that slot, get no position. They would have to work it out from the view themselves. The callback should report the clicked row's position together with the item.

Right now onItemClick is a Function2 of View and T. In onBindViewHolder, if a listener is set, it attaches a click listener to holder.itemView that passes the view and the bound item. The listener already gets the item. What it lacks is the row index, and that is what callers need. I'm replacing the View parameter with an Integer and passing holder.getBindingAdapterPosition() when the click happens. I'm not capturing the position argument from bind time, because that value goes stale once the list is filtered, items are inserted, or items move. Reading it from the holder at click time is always current. The position belongs to the filtered list, which is the one this adapter binds from. It can be NO_POSITION while a row is being removed, so callers should probably check for it.

Every caller of setOnItemClickListener still needs a look, since any lambda that takes a View will stop compiling. A test should filter the list, click a row, and check that the position reported is that row's index in the filtered list.